The account-link error dialog binder looks up its message and title views using IDs from third-party libraries' R classes (com.appsflyer.R.id.content and com.facebook.R.id.title). All the dialog's other views are found through the app's own R class. The dialog's views should be found through the app's own resource IDs, so binding doesn't depend on how library resource classes are generated or merged.

AccountLinkErrorDialogBinder binds views one at a time. Before each lookup it records the ID, so the thrown message names the first view that is missing. For the content text it uses com.appsflyer.R.id.content, and for the title it uses com.facebook.R.id.title. The content layout and the Fortnite icon already use com.herzick.houseparty.R. The library-qualified references probably resolve to the same merged integer today, but they tie this binder to those libraries' R classes. If resource IDs are namespaced or non-final, or a dependency is dropped, a lookup could fail quietly and bring up the "missing view" error. The same kind of reference turns up elsewhere, for example the progress bar in PhoneVerificationCodeFragment.

The fix is to point both lookups, and the recorded id values, at com.herzick.houseparty.R.id.content and .title. That keeps the error message consistent with the view actually being searched for. I'm not changing the nesting or the FrameLayout root cast. I still need to check that the layout really declares content and title under the app's namespace. A test should inflate the dialog layout and bind it without an exception, with the title and content TextViews non-null.